The location provider data source no longer builds against the current user settings API. The classic profile is now read as a property rather than through a call. The location profile list, the 95% confidence flag and the Google Play services tracking flag come back without a usable type. The file needs to compile again and behave exactly as before. That covers the coordinate transformation for a non-default active profile, the horizontal accuracy scaling when 95% confidence is on, and the choice of whether to create the Android data source.

Right now the data source reads `currentUserSettings().locationProfilesFlow.value` and then calls `find { it.isActive }` and `isDefault()` on the result. It reads `profile()` for the input spatial reference. It uses `confidenceFlow.value` and `trackingUseGooglePlayServicesFlow.value` directly as booleans. Against the settings API as it now stands, `profile` is a property. The flow values probably have a loose type, so member access and `&&` no longer type-check. The companion edit in `LocationProviderManager` wraps `WelvavexFacadeFactory(this)` in a `lazy` lambda with a cast, which looks like the same loss of typing at another boundary.

I could make the settings flows strongly typed at their source. That reaches beyond this class, though. Casting at the point of use keeps the fix local and in line with what is being done in the manager. So I cast the profile list to `List<LocationProfile>`, which needs the import, and cast both flags to `Boolean`. I also switch `profile()` to `profile`. The list cast is unchecked and only warns. If a value is ever null or of another type, the casts throw instead of degrading quietly. The confidence flow comes from either `settings?.confidenceEnabled` or the user settings, so the cast applies whichever source is used. In the Play services condition, `as` binds tighter than `&&`, so the expression keeps its meaning.

A test should check three things. First, an active non-default profile still goes down the transformation path. Second, with confidence on, a 2.0 m fix reports about 3.46 m. Third, with the Play services setting off, `locationDataSource` stays null.